The subscription runner doesn't compile against the current channel and logging APIs. A channel's active state is now a property, not a function call. The verbose logging helper has to be imported explicitly. The runner needs to follow both so that account channel subscriptions build and run again.

AccountSubscriptionsRunner reads a channel's active state in two places. The first is inside transformLatest, where it filters allChannels down to the ones whose state is currently true. The second is logActiveStateChanges, which collects the flow and logs each value. Both places still call isActive() as a function. DefaultSubscriptionChannel now exposes isActive as a property, which I can see because ActiveChannelMapper is moving to `channel.isActive`. The runner also calls logTopic.verbose, which is probably an extension declared on LogTopic's companion, so it needs an explicit import of LogTopic.Companion.verbose. SubscribeApiChannelUpdateSource and the sync runner add the same import.

The fix is to switch both call sites to property access and add the import. Behaviour stays the same. The filter still reads the current `.value`, and the debounce and distinctUntilChanged around it are unchanged. The new SubscriptionChannelTest, which activates a channel through DefaultSubscriptionManager and checks that it syncs after a reported diff id, should cover this path end to end.